The weekly trends screen shows the wrong week when the device locale starts weeks on Monday: the Sunday start can fall after the Saturday end, so the range is inverted. A week that crosses New Year, such as 28 – 3, also shows the old year. Weeks should always run Sunday to Saturday, labelled with the year of the Saturday.

buildWeekRange moves the incoming calendar to SATURDAY with set(DAY_OF_WEEK) and copies that into endDayOfWeek. It then probably moves the same calendar to Sunday and copies it into startDayOfWeek. How set(DAY_OF_WEEK) resolves depends on the calendar's first day of week, which comes from the locale. With Monday as first day, the Saturday and the Sunday both land in a Monday-based week, so the "start" comes one day after the "end". I fix the week definition by calling setFirstDayOfWeek(Calendar.SUNDAY) on the calendar before any day-of-week set. This keeps the existing set-based approach instead of rewriting it with add() offsets. The call also changes the caller's calendar object, which this method already mutates, so I still need to check the callers.

The label takes its year from calendar, which at that point is the Sunday. For a week like 28 Dec – 3 Jan, that gives the old year, even though the day range ends in January. Reading the year from endDayOfWeek fixes this. The month variable is computed earlier and probably already comes from the end of the week, but I should confirm that. Tests should run under a Monday-first locale such as Locale.FRANCE and cover a week crossing New Year. They should check that the start is a Sunday on or before the end, and that the label reads "28 - 3 <January> <new year>".